The phone test helper can only sign in as the one seeded staff member, with the number 380671234567 written into it. Tests for the documents area also need to act as other seeded members, such as a candidate who shares a passport from Diia. Also, the helper that reads a screen's text misses rows of Compose lazy lists until a frame has been laid out, so document lists look empty to the tests. Tests should be able to sign in as any seeded number, and should read exactly what the phone would show.

Right now signedIn hard-codes 380671234567 in two places. It is used as the identifier value for api/account/init and login, and it is the number passed to backend.lastSmsCode. A Diia-sharing test has to sign in as a different member, and I want existing callers to stay unchanged. So I'm adding a number parameter that defaults to the staff number and using it in both places. If the two ever disagreed, the login would fetch the wrong SMS code and fail. The token still goes into the AccessToken preference and IsFirstTimeLaunch is still set to false, same as now. I'm updating the KDoc to mention the optional member.

visibleText walks the view tree. For a ViewRootForTest it collects Text and EditableText from every semantics node. A LazyColumn composes its items only when it is measured. Under Robolectric a freshly composed screen may not have had a layout pass when the test asks for its text, so the rows are missing. I'm calling measureAndLayoutForTest on the root before reading semanticsOwner, which is what the phone's next frame would do. The alternative is idling the looper, but that can't force the Compose layout reliably, and it would also run unrelated pending work. The call is marked ExperimentalComposeUiApi, so I'm opting in on that function.

Views that are not shown still return an empty list before any layout is forced. Even so, the ignored selection test is noted as never showing its list's rows when it runs after another test of the class, so that test probably stays ignored until the cause is found. The new documents tests should check that a candidate signed in with another number sees "Copies of documents", and that list rows appear in visibleText without any extra idling.